The smooth paged view no longer lines up with its base paged view. The base class's page-navigation methods and scroll-state fields now go by different names, so the smooth subclass's overrides and field references point at things that do not exist and the build breaks. Page navigation from the workspace, whether a tap to a page, a fling or a snap to the nearest page, must keep behaving as before: animated, clamped to valid pages in the smooth mode, and handled by the base class in mode 1. The subclass should follow the base class's names.

Today the smooth paged view overrides the base class's `goToPage` and `flingToPage`. In mode 1 each forwards to super. Otherwise each calls `animateToPage`, which clamps the target into [0, childCount - 1], measures the pixel delta from `currentScrollX`, and starts the animation through `startScrollAnimation`. The constructor sets `instantScroll` to true whenever `scrollMode` is not 1. The decaying scroll in `computeScroll` also reads `currentScrollX` as its starting point for each frame. All of these names now belong to the old base-class API, so the subclass has to be updated to match.

The base class now uses `snapToPage` and `snapToPageWithVelocity` for navigation, plus a four-argument `snapToPage(page, delta, duration, immediate)` overload in place of `startScrollAnimation`. The scroll position field becomes `requestedScrollX`, which is probably the last x passed to scrollTo rather than what is on screen. The flag becomes `deferScrollUpdate`. That name suits the assignment better: the flag is true exactly in the smooth mode, where `computeScroll` eases toward `scrollAnchor` instead of jumping there, so "instant" described the opposite. I keep the expression `scrollMode != 1` and the comment about `scrollMode` having no field initializer unchanged. I only rename. The alternative of keeping the old names as thin aliases in the base class would leave two navigation entry points to override and keep in step, so I would rather follow the new names everywhere.

The one thing to watch is overloading. The one-argument `snapToPage` override is final, and `animateToPage` calls the four-argument form. I need to confirm that the base overload with that signature exists and is not itself something this class overrides, or the mode-0 path would recurse. The mode-1 branches must call `super.snapToPage` and `super.snapToPageWithVelocity` so the base behaviour still runs. `snapToNearestPage` now routes through `snapToPageWithVelocity` with velocity 0. Other callers of the old navigation names, such as the workspace, indicators and any other subclass, probably need the same rename, and I still need to check them.

A test should pin down the following. In mode 0, a page request past the last child clamps to the last page, and with no children it clamps to 0. The animation duration still starts from a base of (pageDistance + 1) * 100, so at least 200 ms. The delta is computed from `requestedScrollX`. In mode 1, both navigation calls reach the base class. The flag is true only when `scrollMode` is not 1.